The goat, sheep and swine UI tests each reach into their own species driver for the same plumbing: EDT execution, private-field access, date helpers, component walking, the category and entity lookups, save, and the collected ERRORS and MESSAGES. Swine tests even borrow the goat driver for this. Each species carries its own copy of that plumbing, so a fix or improvement has to be made more than once, and it is unclear which copy is authoritative. The wanted outcome is one species-neutral test installation that every species' tests share for this plumbing.

Today GoatReportTest statically imports date, edt and field from GoatDriver and calls GoatDriver.all and GoatDriver.ERRORS. The sheep tests do the same through SpeciesDriver. SwineHerdTest is the clearest sign of the problem: it lives in the swine package but uses GoatDriver for category lookups, entities, all, edt and field. These helpers don't depend on goats. They are about the running application, the Swing thread and reflection.

I'm moving that common surface into a single TestInstallation class in the root test package. Each test then takes its helpers from there, with static imports and a plain import for qualified uses like TestInstallation.ERRORS. I'm keeping GoatDriver.Base as the superclass for now and keeping the species-specific action helpers, such as GoatActions.LEFT_OPEN and GoatActions.printed, where they are. That keeps this step to moving the species-neutral plumbing only. Another option would be to let GoatDriver keep delegating wrappers, but I'd rather not. Duplicate names would leave callers unsure which one to use, so I'm updating every caller now.

The error check has to stay the same in substance. ERRORS must still be a single shared collection, so that errors the application logs during a goat report are still caught by the final assertion. Other test files beyond these need the same rewrite, and I still need to check the whole test tree for leftover GoatDriver or SpeciesDriver helper references. The existing tests should still pass unchanged: the report still lists summaries, events and notes, and LEFT_OPEN and ERRORS both end up empty.